When the network drops after the dashboard's status pager has been filled, the pages that were meant to show a native ad instead show an empty placeholder entry as if it were a file. Each page should keep the role it had when the list was set.

Today setList checks the purchase state and the network once, and if ads apply it inserts empty placeholder entries into the list. Then instantiateItem checks the purchase state and the network again at bind time. If the connection is gone by then, that check says there are no ad pages, so every position is treated as a file. A placeholder position then tries to show an empty File. The cause is that the list's layout and the page binding read the same state at two different moments.

I'll record the decision in setList and have instantiateItem follow it, so pages stay consistent with the placeholders. Re-running setList on every network change is heavier and would shift page positions under the user. The test sets the active network to null after the list is set, then instantiates position 2. It checks that adsbanner is visible and cv2 is gone.